The participants screen of a group is not framed like the rest of the app. It shows only a bare list with a floating "Add participant" button. There is no top bar and no bottom tab bar, and there is no way back to the group. While the participants load, or when loading fails, it shows just a spinner or raw error text. The screen should look and behave like its sibling screens: the app's top bar and bottom tabs with Settings marked, tabs that lead to the group's overview, entries and settings, and a way back to the group.

Today KittyScreen10ManageMembersOverview builds its own Scaffold. The floating action button, tagged add_participant, appears only when the state is a ManageParticipantsState with showAddButton set and limits.limitReached false. The body is a Column that prints the NavigationState error with toString. Once the state is ready, it runs PartyScreenContent through a small private helper. That helper passes zero padding and a composer wrapped by W.o_2, whose purpose is unclear. Until then it shows a CircularProgressIndicator while isReady is false. Nothing in this gives the user tabs, a top bar or a back route, so the screen is a dead end. That fits with the UI test having to push the route directly through KittyScreens.shown.

The underlying issue is that PartyScreenContent is only the list. The complete screen, with the list, the add button gated by the tier and the bottom tabs, already exists as CardGrid.ManageParticipantsContent. I'll call that once the state is ready instead of rebuilding parts of it in a local Scaffold. That also removes the odd composer helper and the PaddingValues import. The alternative is to add a top bar and navigation bar to the local Scaffold. That would duplicate the layout and drift from the other screens, so I'm not doing it.

For the not-ready case I'll use the app's LoadingScaffold.a. I pass it loading from isReady == false and the NavigationState error, plus AppTopBar and AppNavigationBar with NavBarTab.Settings. This way the loading and error states sit in the same frame as the loaded screen and don't flash a bare layout. Its back action returns to the group. The top bar's own handler has no defined behaviour yet, so I'll give it an empty lambda in both places and say so in the doc comment rather than invent a destination.

The signature grows two callbacks: one taking a ScreenRoute for the tabs and one for going back to the kitty. The single caller in KittyScreens has to change with it. Its tab callback maps Overview to actions.showOverview, Entries to navigating to KittyEntries, and Settings to actions.showSettings, all for the same kittyKey. The back callback is actions.showOverview. ManageParticipantsContent probably hands participant ids to its callbacks, because the call passes onEdit directly and forwards to viewModel.delete and checkDelete without unwrapping. I need to confirm that against its signature. Edit, add and upgrade keep their existing meaning.

Edge cases: a ready state must still hide the add button at the full tier, and the limit notice with the upgrade offer must stay. That now depends on ManageParticipantsContent honouring showAddButton and limitReached the way the old FAB condition did, and I should check that it does. A state that is neither ready nor loading, that is an error, should still surface the error, now through LoadingScaffold rather than a raw toString.

For tests, ManageParticipantsTest should reach the screen the way a user does. It opens the Settings tab, waits for a participant's name and taps it, instead of calling navigate on KittyScreens.shown, so that import goes. After opening, it should wait for "Add participant" and keep using the add_participant tag. In the full-tier case it should still see "A group has at most 10 participants without an upgrade" and assert that the add button does not exist.